Every place that checks whether the hardcoded feed is on reaches the controller under a different package and a different method name. In this file that is isHardcodeEnabled(); elsewhere it is isEnabled, isEnabled() or isHardcoded(). There should be one controller with one clearly named check that all callers use. The auth gating on smile and unsmile and the comments-panel block must keep working as they do now.

This class gates three actions on the hardcode feed. smile sends the request to galleryAuthNavigator and returns false when galleryAuthCriterion.isLoginNeeded is true and the hardcode feed is off. unsmile does the same when mustAuthenticate() is true. openCommentsPanel returns early when the feed is on. All three call isHardcodeEnabled() on a HardcodeFeedController imported from feed.hardcode. The wider problem is that callers spread across the app import the controller from several packages (feed, hardcode, app.hardcode) and call differently named checks for what is probably the same condition. That makes the dependency hard to follow and easy to mix up.

I am moving every caller to the single controller in mobi.garlavel.security and its isFeedHardcodeModeEnabled check. Here that means the import and the three call sites, with the boolean logic unchanged. I am not keeping old aliases: one name forces each caller to be checked. The other callers change with this, including the native-ad actions, the privacy state controller, the sliding panel presenter, the menu provider, the toolbar, sharing, subscribe and repost header. Some of them access the check as a property and not a call, so I still need to check how it is declared there. Tests should pin down three things. smile and unsmile go to the navigator and return false only when login is needed and the mode is off. With the mode on, they skip auth. openCommentsPanel does nothing when the mode is on.